The examination screen never shows the list of exams. The view model loads them and the list adapter receives the items, but nothing on screen displays that adapter, so users see an empty intro. The exams should appear as a vertical list on the intro screen once loading finishes.

Today ExaminationFragment builds an ExamListAdapter, and the state collector calls updateItems on it. It clears the items while loading and passes the loaded list once exams arrive. But no RecyclerView in the intro layout is ever given that adapter or a layout manager, so the data goes nowhere. ExamIntroBinding exposes only the scroll root and the base views. I'm adding a RecyclerView to the layout and to the binding as a new index in sViewsWithIds. In onViewCreated I give it a LinearLayoutManager and the existing adapter, so items pushed by the collector render as a vertical list. I also switch the class to extend Hilt_ExaminationFragment directly, matching how RalroLixFragment is declared.

The field type is ExamBaseBinding, so I cast requireBinding() to ExamIntroBinding. That cast throws if the inflated layout is some other variant, which is worth a look. The wiring happens before viewModel.getArticleTitle(), so the adapter is already attached when the first StateFlow value is collected. A test should confirm that the list has a LinearLayoutManager and the fragment's adapter. It should also check that a LoadedExams state shows its items, and that a loading state empties the list.